The main screen tests in MainScreenTest set up fake host packages with their own install helper. It copies nearly line for line the host-package setup that LaunchEntryTest already has. The one real difference is that the MainScreenTest helper can request permissions and the LaunchEntryTest one cannot. Two copies of the same fixture will drift apart when one of them changes. I want a single shared way to put a launchable host package, optionally with requested permissions, into the space. Both test classes should use it, and what the tests check should stay the same.

Today `MainScreenTest.install` does the setup by hand. It builds a `PackageInfo` with versionCode 1, the requested permissions, and a label of "App " plus the package name. It registers the package with the shadow package manager and adds a `.Main` activity with a MAIN/LAUNCHER intent filter. Last, it calls `VirtualCore.get().installHostPackage`. `LaunchEntryTest.hostPackage(app, pkg, inSpace)` builds the same package info and label. It probably registers the launcher activity the same way and installs into the space when `inSpace` is true. That still needs a look, because only its first lines are in front of me. It has no way to set permissions, and it is package-private, so it cannot be reached from MainScreenTest.

I'll make `hostPackage` the single fixture. I'll make it public and give it a varargs permissions parameter that it puts into `requestedPermissions`. Then `install` becomes a private one-line wrapper that calls it with `inSpace` true. Using varargs keeps the existing three-argument callers in LaunchEntryTest compiling unchanged. Those callers pass no permissions, so they get an empty array. Going the other way, and having LaunchEntryTest depend on MainScreenTest, would be backwards, because the launch test is the more general home for this helper. Once the setup moves out, the now-unused imports in MainScreenTest (`ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`) need to go. `Intent` and `PackageManager` probably stay in use elsewhere in that file.

One edge case is that an empty permissions array is not the same as a null `requestedPermissions`. I should check that nothing in the space treats those two differently. The existing main screen tests that rely on permissions should keep passing with no changes. They are the check that the label, the launcher filter and the permissions all carry over.